Our view binding classes, such as CreditCardBottomSheetBinding, DetailedAddresses, DetailedAddressCreator and CardInputViewHolder, look up child views through the project's own ViewFinder.findChildViewById helper rather than the standard AndroidX view-binding lookup. That leaves us owning and maintaining a parallel lookup that should behave the same as the library's but is not guaranteed to. All binding classes should resolve their child views the same way the AndroidX view-binding runtime does. Inflation, the null checks and the "first missing view" error reporting must all keep working as they do now.

In CreditCardBottomSheetBinding's bind path, each child view is fetched with ViewFinder.findChildViewById(view, id) and cast to its concrete type: RootLayout, ImageView, TextView, CreditCardFormView, LobTotalsItem, GuidelineView, ProgressBar and Button. Before each lookup the code sets i to the id it is about to resolve, so when a lookup returns null, i names the first missing view for the exception. The root is not looked up at all. It is cast directly to RootLayout and later passed twice, once as rootView and once as the rootLayout field. The other bindings follow the same pattern. Some use labeled breaks and an id variable, and some use nested ifs and i.

The need is consistency and less custom code. ViewFinder is our own helper doing what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'm switching every call site to the library method. The call sites stay put and the argument order stays the same: the root view, then the resource id. That leaves the ordering of lookups, and therefore which id gets reported, untouched. I'm writing the library call fully qualified instead of adding an import. That keeps each edit confined to the lookup expression and avoids clashing with any import lists that differ between files. Whether ViewFinder can then be deleted depends on whether anything else still calls it, which I still need to check across the project.

The library method is generic over the view type. In DetailedAddresses and DetailedAddressCreator the result is assigned without a cast, and type inference covers it. In CreditCardBottomSheetBinding and CardInputViewHolder the explicit casts become redundant but harmless, so I leave them alone rather than churn more lines. A wrong type still fails with ClassCastException, as it does today.

The edge case I care about is behavioral parity. The AndroidX implementation probably returns null when the root is not a ViewGroup and searches only the root's children, never matching the root itself. I need to confirm ViewFinder did the same. If it also matched the root's own id, a layout relying on that would now report a missing view. The bindings here don't look up the root by id, since they cast it, so I expect no difference. One id, autoTopUpSignUpLoadingOverlay, appears in more than one binding, as a RootLayout in one and a ContainerLayout in another. Because each lookup is scoped to that binding's inflated root, sharing the id stays fine.

Tests should inflate each affected layout and bind it successfully, checking that every field is non-null and that getRoot returns the inflated view. They should also bind a view tree missing one child and assert that the exception names that id. They should remove two children and assert that the earlier one in lookup order is reported. For CreditCardBottomSheetBinding, one test should bind a root that isn't a RootLayout and expect the ClassCastException to surface. That pins down that error ordering and the reported id did not shift with the new lookup.